The bars-falling test and the level-restart test each build their own mocked audio setup, with near-identical code that records loaded sounds by file name. The two copies have already drifted: one keeps the first sound loaded under a name, the other keeps the newest, and only one stubs the rest of the audio interface. I want one shared audio-mocking setup in the test base class, used by both tests, so sound assertions behave the same everywhere.

Right now barsFallThroughTheirStatesAndPlayEachThumpOnce creates a plain mock Audio and answers newSound with computeIfAbsent, so the map keeps the first Sound created for each file name. qRestartsTheLevelAndReleasesTheOldOnesSounds uses a RETURNS_MOCKS Audio and puts a fresh mock on every load, so its map holds the newest one. The restart test needs the newest behaviour, because after a restart it has to tell the old level's sounds from the new ones. So the shared version in GameTest should put a fresh Sound on every newSound call, use RETURNS_MOCKS so other Audio calls return mocks instead of null, assign Gdx.audio, and return the map. A static protected method that takes no parameters fits both callers. I'd rather do that than add a flag for first-versus-newest, which only keeps the drift alive.

In the bars test the switch from first to newest probably changes nothing, since it builds a single BreakingJailBars and each thump sound is most likely loaded once. I still need to check that nothing there loads the same file twice, because then the test would check a different mock. RETURNS_MOCKS also affects that test for the first time, but returning mocks where there were nulls should only help. After this, both test files drop their Audio, Gdx, FileHandle, mock, when and any imports, and HashMap too where it was used. The existing verify calls on the returned sounds stay the checks that matter.